OPPO push setup reads the app id, key and secret from manifest metadata and is meant to strip an "OP-" prefix from each. The app id keeps its prefix, which breaks registration. A missing OPPO_APPSECRET entry crashes startup. Both should be handled.

In the OPPO push service, the app id, key and secret come from the application's metaData. When a value starts with "OP-", the prefix is meant to be removed. For appkey and appSecret, the result of replace is assigned back to the variable. For appid, replace is called but its result is thrown away. Java strings are immutable, so appid keeps its "OP-" prefix and whatever init call uses it gets the wrong id. The fix is to assign the result to appid, the same way appkey does it.

The guard before this block checks that appid and appkey are not empty, but it never checks appSecret. If OPPO_APPSECRET is absent, getString returns null, and calling startsWith on it throws. I'll add a null check in front of the prefix test. That leaves appSecret null when it is missing. Whatever receives it downstream still needs a look to confirm it accepts null. A test should check that "OP-123" becomes "123" for the id, and that a manifest without a secret does not throw.